The snackbar helper that shows a message with an optional action and dismissal callback reaches straight into the Material Snackbar's internals. It calls a hidden constructor and reads or writes its view, duration, action flag, callback list, manager callback and an unclearly named style-attribute array. None of this is public API, so the helper breaks when built against the Material library as a normal dependency. It should build and behave the same using only what Snackbar exposes: same text, duration, action handling, user callback and one-at-a-time queueing.

Today the helper picks a parent view by walking up to a CoordinatorLayout or the content frame, with the last FrameLayout as a fallback. It builds the Snackbar through a constructor that takes the parent and the inflated content layout twice. It then sets the message through `snackbar.view` and the layout's `messageView` field, assigns `snackbar.duration`, and flips `hasAction` by hand. It also creates the `callbacks` list lazily and reads `managerCallback` before handing the snackbar to the manager under `manager.lock`. Each of those touches a member the library keeps private.

I am moving each step onto the public surface. `Snackbar.make(targetParent, text, duration)` replaces the constructor. The content layout comes from `getView()` cast to ViewGroup, and I read it through `getMessageView()` and `getActionView()`. `setDuration` and `addCallback` replace the field writes, and `addCallback` makes the lazy-list comment stale. For the action I call `setAction`, which probably also sets the library's own visibility and listener. For a non-empty action I keep the explicit `SnackbarActionListener` after it so our listener wins. For an empty action, `setAction(action, null)` should leave the button hidden and without a listener, matching the explicit GONE and null listener next to it. The style attribute array becomes `snackbarButtonStyle` and `snackbarTextViewStyle`, keeping the index 0/1 meaning the comment describes.

The manager callback can't come from the snackbar anymore. So the launcher's own SnackbarManager needs a way to wrap a Snackbar. Its show forces LENGTH_INDEFINITE so the manager owns the timing, and a dismissal hook reports back to the manager. `getDuration()` is read before show, so the requested duration still feeds the manager's timeout. Because the wrapper registers a dismissal callback each time, it must be created once per snackbar. The content layout inflated just before may no longer be used; that still needs a look.

A test should check several things. The message text matches. `getDuration()` returns the requested value before showing. An empty action leaves the button gone with no listener, and a real action shows it with our listener. The user callback fires on dismissal, and a second snackbar waits until the first is dismissed.